When a local voice file fails to play through playLocal, the caller's PlayCallBack never hears about it. The start, end and completion events reach the caller, but errors are dropped silently. Callers need to learn that playback failed so they can reset their UI or report the failure.

playLocal sets its data source from Media.fromFile(voicePath) and clears any earlier callback by passing a null PlayCallBack. It then installs an anonymous PlayCallBack that forwards onComplete and the start and end events to the optional listener using listener?. Its onError(position, exception) override, though, has an empty body. Any playback error stops there, and a caller waiting for completion may wait forever. The comment above the wrapper also lists only start, end and completion, which matches how it behaves today.

The fix is to forward onError the same way the other callbacks are forwarded: listener?.onError(position, exception). The null-safe call keeps the existing promise that playback still works with a null listener. I'll add "errors" to the comment so it describes the new behaviour. A test should check that an error raised by the player reaches the listener with the same position and exception, and that a null listener does not crash when an error happens.